When a Vungle reward ad fails to play, the media the user picked never starts. The ad listener only starts playback from the three-argument onAdEnd. A failed ad never ends, so the user is stuck. A failed ad should still lead to the media playing.

Today RewardMediaEndListener calls MediaAdsAdapter.playMedia(owner.getAdapter(), media) from the three-argument onAdEnd, whatever completed and skipped say. The one-argument onAdEnd does nothing, and so does onError. The cause is that an ad which fails to play reports through onError and never reaches the three-argument onAdEnd. Nothing starts playback on that path, so the user's tap leads nowhere. The fix is to make onError call the same playMedia with the same arguments, and to update the Javadoc so it no longer says onError never plays.

The one-argument onAdEnd stays a no-op. If it also played, the media could start twice when both end callbacks fire. The sibling listeners (AdEndListener, MediaRewardAdListener) and the AdMob load-failure callbacks need the same fallback, so every ad path behaves alike. A test should pin down that onError starts the media exactly once, and that the one-argument onAdEnd still starts nothing.